The countdown view hides several widgets by passing the raw number 8 to setVisibility. That works, but a reader has to know that 8 means GONE. Use the named visibility constant instead so the intent is clear and the code matches the other screens being tidied the same way.

In CountdownView, three places hide a widget with setVisibility(8). The first is buttonV23 when the SDK is below 23. The second is batteryText in the else branch after the warning-text check. The third is settingsButton, which is always hidden before the first tick runs. The same method already calls setVisibility(View.VISIBLE) for timerContainer, so one block mixes named and bare values. I replace each 8 with View.GONE. The constant has the same value, so the behavior does not change: GONE still takes the view out of layout, and it must not become INVISIBLE, which would keep the space.

The surrounding logic stays as it is. That includes the SDK_INT check, the ActionClickListener wiring, the immediate tickRunnable.run() and the postDelayed of 1000. View is probably already imported, since View.VISIBLE is used here. Sibling classes are getting the same clean-up for key codes, dialog buttons and layout params. Any test should only confirm that these three views end up GONE in their branches, exactly as before.